The generated entity stubs still give their foreign-key and typekey accessors the old internal implementation classes as types, such as com.elnovio.cc.domain.exposure.Incident and com.elnovio.cc.domain.claim.tl.TypeofProperty. Code that works against the public gw.cc API types (gw.cc.exposure.entity.Incident, gw.cc.claim.typekey.TypeofProperty) cannot use these getters and setters without casting. The stubs' public signatures should use the public API types, so callers get matching types from them and no longer depend on internal packages.

This stub has getIncident, setIncident and mergeImportedIncident on the INCIDENT_PROP link. It also has getTypeofProperty and setTypeofProperty on TYPEOFPROPERTY_PROP. All of them are typed with classes from com.elnovio.cc.domain. The getters cast whatever getFieldValue or getFieldValueForCodegen returns to those internal classes, so that is the type callers see. The same pattern appears in sibling stubs such as StatuteLimitationsLineStub and the BudgetLineStubI implementation, so this is a sweep across the generated layer rather than a one-off.

The fix is to change the declared parameter types, return types and casts to gw.cc.exposure.entity.Incident and gw.cc.claim.typekey.TypeofProperty. The storage path through INCIDENT_PROP and TYPEOFPROPERTY_PROP stays the same, and so does the way foreign keys are resolved. An adapter or overloaded accessors would also work, but the code already funnels every access through generic field accessors. Retyping the cast is therefore enough, provided the runtime objects actually implement the gw types. I still need to confirm that. If they don't, the new casts will throw ClassCastException at runtime instead of failing at compile time. getIncidentID is untouched and still returns com.elnovio.commons.entity.Key. The comment about setIncident and setIncidentID racing stays accurate.

Other changes are needed too. Any interface these stubs implement, and any subclass that overrides these methods, must switch to the same types, or the overrides will break. Callers passing the internal types to setIncident or mergeImportedIncident probably need updating as well. A test should round-trip setIncident and getIncident, and setTypeofProperty and getTypeofProperty, with real instances. It should also check that mergeImportedIncident accepts the new type and that getIncidentID reflects the link.